The industry ("行业") picker screen lists trade names through an adapter borrowed from the search feature's area list, which ties it to another screen's row design. The picker should show each trade name in its own list row layout and be ready to show rows as soon as the screen is built, so later changes to the area list cannot affect it.

ProjectWorkTypeActivity keeps a List<String> of trade names and a ListView found as work_type_listview. It types its adapter field as AreaAdapter from cn.pelvelin.search.adapter, and initComp only sets the title and finds the list view, so the adapter is not built there. Where and whether it is assigned and attached elsewhere still needs a look. A plain list of strings needs no custom adapter. I will switch the field to ArrayAdapter<String> and create it in initComp over the same list instance, using the layout activity_project_work_type_list_item with its work_name_show text view, then drop the AreaAdapter import.

Because the adapter wraps the same list the response code fills, later loads should change the list in place rather than replace it, and then call notifyDataSetChanged. Any code that calls AreaAdapter-only methods, or that builds an AreaAdapter, has to be reconciled. A test should open this screen after a trade response and check that each name shows in its own row.